Tidy the ranged-use procedure for the gun item so that the player cooldown call reads as a single statement without a throwaway local or an extra import. The behaviour stays the same: players still get the 15-tick (0.75 s) cooldown after use, and other entities are not limited.

Right now DGunRangedItemUsedProcedure returns early on a null entity. Otherwise, when the entity is a Player, it fetches the cooldown tracker through m_36335_() into a local of type ItemCooldowns and calls m_41524_ on it with the stack's item from m_41720_() and 15 ticks. That local exists only to be used once. It is also the sole reason the ItemCooldowns import is there. The method names are unclear, but the comment spells out the intent.

I'll chain the calls on the pattern-matched _plr, drop the braces, and remove the now-unused import. I considered keeping the typed local for readability, but the comment already explains the intent, and the one-liner matches how the rest of the procedure reads. Nothing else in this file depends on that import, and behaviour is unchanged. A check should confirm that a player using the item is still put on a 15-tick cooldown for that item and that a non-player entity is not.